Two things are wrong in the pending-pickup list. Tapping the select-all label ("全选") does nothing, and only the small check icon next to it reacts. Also, after a user scrolls and loads a second page, going back to this tab does not bring back a fresh first page. The label should toggle select-all just like the icon, and its text should switch to "取消". Re-showing the tab should always reload from the first page, so stale paged rows never pile up.

In DaiTiHuoFragment, onClick toggles isAll only when the view id is R.id.allIv or R.id.choiceIv. Tapping the allTv text therefore falls through, and select-all only works from the icon. I'll make allTv one of the ids the handler accepts and keep choiceIv. The select-all test should tap allTv itself. It should find the icon through the label's parent, not through allIv, and it should still check that the label reads "取消" and that every row becomes chosen.

The second bug is in refresh(), which just calls getListData() and leaves page unchanged. Once load-more has moved page forward, a refresh that happens when either page is shown again fetches the later page and not the first. The fix is to set page=1 inside refresh() before loading. I won't reset the page in getListData() itself, because load-more probably goes through the same call and needs the counter to advance.

The recovered-tab test should pin this down. It first calls autoLoadMore on the SmartRefreshLayout around the list and waits for 5 rows. Then, after the pending tab is shown again, it waits until the selection is cleared and the count is back to 4. Waiting on the cleared choice alone would pass even if the paged rows were still there.